The update checker is hard to read because its version data travels under one-letter names: v, n, d and u in the listener interface, the message handler and the method that packs the result, plus a bundle called b. A reader has to trace the bundle keys to learn that these mean version code, version name, description and download URL. The names should say what each value is, so the update flow can be followed and changed with less risk. Nothing about how update checks behave or what the dialog shows should change. Similar cryptic names elsewhere in the project are being cleaned up too.

Today a successful check goes through updateCheckSuccess. It puts four values into a Bundle b under the keys "code", "name", "description" and "url", and sends a Message with what set to 1. The Handler reads them back into v, n, d and u and passes them to mOnFinishListener.onFinish. The OnFinishListener interface uses the same letters, and so does the anonymous listener set up earlier. That listener compares v against getCurrentVersionCode(context), puts n in the dialog title, and puts d in the message. Nothing here is broken. The problem is only that the letters hide meaning the bundle keys already hold.

I'll rename to versionCode, versionName, description and apkUrl, and the bundle to data. These follow the keys closely. I use apkUrl rather than plain url because the value is the download target. I'm keeping the string keys, msg.what and the order of the parameters exactly as they are. The Handler and updateCheckSuccess share that key contract, and the listener depends on that order. Changing either would turn a rename into a change in behaviour. I'm also not creating a value object for the four fields, though the repeated parameter list suggests one. That would change the public OnFinishListener signature for any implementer, which is more than readability calls for.

In the anonymous listener I'll rename the three parameters it reads in the lines I'm editing. I'll leave its last parameter as u for now. Java lets an implementation name parameters differently from the interface, and u is probably used further down, likely for the download. Renaming it there can follow once I've looked at those uses. Anyone else implementing OnFinishListener still compiles, because parameter names are not part of the signature.

Because behaviour must stay the same, a test should check that a value sent through updateCheckSuccess reaches onFinish unchanged. That means the same code, name, description and URL in the same positions, with success_json true. It should also check that an equal or lower version code still gives the no-new-version result, since that compares versionCode with getCurrentVersionCode using <=.